The list adapters use unclear parameter and local names. TermsAdapter's onBindViewHolder takes a position called `n` and stores the item in `s`, and onCreateViewHolder calls its parent view group `recyclerView` even though the null check reports it as "parent". Anyone reading these adapters has to work out what each name means. The names should state their role, with no change in behaviour.

In TermsAdapter, onBindViewHolder takes the adapter position as `n`. It casts the item at that position to a String, keeps it in `s`, writes it into the TitleBinding's `text`, and marks the binding dirty. onCreateViewHolder names its ViewGroup `recyclerView`, yet it passes the literal "parent" to Intrinsics.checkNotNullParameter and uses that group as the parent for inflating item_terms_conditions. The names are misleading but the code works. I am renaming `n` to `position`, `s` to `text`, and `recyclerView` to `parent`, which matches the name RecyclerView.Adapter gives these parameters and the string in the null check. I am not restructuring anything, so the String cast, the dirty-flag update, the inflate call with attachToRoot false and the TermsViewHolder construction all stay exactly as they are.

The same pattern appears in GalleryAdapter, ProjectAdapter, LanguageAdapter and HomeAdapter, so I am renaming those together to keep them consistent. A few comments there refer to an unclear `e` as the only creator of each holder type, and they should name onCreateViewHolder instead. HomeAdapter's `n2` becomes `drawableId`, and its comments should call the item a drawable id rather than a colour. Its binding field is still named tintColor, and that probably deserves a separate look. The renames are local to each method, so behaviour cannot change. An existing binding test, if there is one, should still pass without edits.